The web screens cannot save pictures through PictureSaver the way they call it. They need instance access to the file-name and base64-decoding helpers, a static way to save with a given saver, and the Android 10+ save under the name MemberPrivilegesWebViewFragment uses. Without these, saving images from those screens does not build.

PictureSaver keeps createImageFileName and decodeBase64Bitmap in its companion object, and saveToPublicDirectory and saveToMediaStore are instance methods. The web screens call it in other shapes. They call the helpers on a saver instance. Some call sites apparently pass the saver as an argument to a static-style save. MemberPrivilegesWebViewFragment calls saveOnQ for the Android 10+ path. None of these forms exist today, so those callers fail.

I could rewrite every call site. I would rather add thin forwarding members so the callers keep their current shape and the logic stays in one place. The companion gets saveToPublicDirectory and saveToMediaStore overloads that take the PictureSaver to use. The class gets instance createImageFileName and decodeBase64Bitmap that delegate to the companion. saveOnQ forwards to saveToMediaStore and keeps @RequiresApi(Q) so the API-level check still applies. A test should confirm that each forwarder returns the same result as its target. Still to check: the overloads should not shadow or recurse. Inside the companion, the calls go to the fileHandler instance, so they resolve to the instance methods.